The Xiaomi hint dialog chooses between its "disable the system locker" mode and its "set default desktop" mode by comparing its type field to bare 0 and 1. Named values for these two modes are already declared in the class, but they are private and nothing uses them. Readers cannot tell which branch is which without reading the strings and intents. Code elsewhere in the package cannot refer to the modes by name either. The dialog should use the named modes everywhere, and they should be usable within the package. Behaviour must stay exactly the same.

XiaomiHintDialog keeps the mode in the public int mType. It checks mType == 1 before installing mCancelListener. It checks mType == 0 in four places: to pick the title string, to pick the step description, to pick the request code (DISABLE_SYSTEM_LOCKER_REQUEST or SET_DEFAULT_DESKTOP_REQUEST), and to pick the settings action (development settings or display settings). The constants DISABLE_SYSTEM_LOCKER = 0 and SET_DEFAULT_DESKTOP = 1 sit at the top of the class as private and are never read. The literals and the names can therefore drift apart with nothing to catch it. This is the same kind of cleanup going on next door in HomeButtonWizardManager, where raw intent strings, enable-state numbers and SDK levels are being replaced with framework constants.

I will replace each literal comparison with the matching constant. I will also relax the two constants from private to package-private, so that code in the same package which builds the dialog or sets mType can pass a name instead of a number. Which callers exist and whether they pass literals still needs a look. I am not making the constants public, because nothing outside the package should need them, and I am leaving the request-code constants private. I considered switching to an enum, but mType is a public int that other code probably assigns. An enum would widen the change beyond a readability fix.

The comparisons must keep exactly their current meaning. The cancel listener stays tied only to the value 1. Every check against 0 becomes a check against DISABLE_SYSTEM_LOCKER. Any other value still falls into the else branches, as it does now. A test should pin down both modes. Type 0 should give the locker title, the development-settings intent and request code 10009. Type 1 should give the desktop title, the display-settings intent, request code 10002, and a cancel listener that is installed.